Across the camera control panels, the parameter that names which UI input triggered an update goes by a different name in each override. Here it is `za` in `setStateConstraints` and `setMuiConstraints`, `z` in `getMuiInput`, and elsewhere `v`, `callee`, `tellwho`, `why` or `unit`. This makes the constraint logic hard to read and compare across cameras. The parameter should have one clear, consistent name everywhere.

In this control the overrides of `setStateConstraints` and `setMuiConstraints` take the triggering input as `za`, and `getMuiInput` takes it as `z`. The behaviour is fine. When `za` is null or is `ni_infoNumModes`, `ni_modeNumber` is constrained to 0 through `infoNumModes-1` (0 through 0 when there are no modes), and `vs.modeNumber` is clamped into that range. Each method then passes the object on to the superclass. The trouble is only readability. A reader can't tell what `za` or `z` means without tracing the callers. The sibling controls use yet other names, so the same "null means refresh everything" idea looks different in every file.

I'll rename the constraint parameter to `source` and the `getMuiInput` parameter to `src`. That matches what I'm doing in the Varian4030CB, Teli, SiliconVideo MT9V135 and 5610 controls. I'm keeping it a pure rename: the null check, the `ni_infoNumModes` comparison, the clamp expression and the super calls all stay the same. Java parameter names aren't part of the override signature, so no caller or superclass has to change. I do need to be sure every use inside each method body is renamed together, including the forwarded argument to super. There's no behaviour to test beyond checking that it compiles. The existing mode-clamp behaviour (7 becomes 3 and -2 becomes 0 with 4 modes) should still hold.